Analytics events currently build their parameter bundles from a project-specific key/value pair type. The deactivation event should build its bundle from the standard Kotlin pair type, matching the other analytics events, so that every event goes through the same bundle-building call.

Today MdvDeactivateAnalyticsEvent builds params by passing AppUtils.bundleOf an array of BundlePair entries. The entries are screen_name (the lowercased "/eu/en/search"), screen_type "cart", coupon_code from campaignName0, and coupon_discount_percent set to the text marker "MANUAL DISCOUNT NOT APPLIED". The same switch is happening across the sibling events: MdvActivateEvent, AddToCartEvent2 and both AddToFavouritesEvent classes. So this class should move to kotlin.Pair as well rather than keep the old type. Otherwise bundleOf would need to accept two pair types. I'll keep the array form as it is, since other callers also pass explicit arrays.

Only the pair type changes. Keys, values, ordering and the event name "manual_discount_deactivation" all stay as they are. A test should check that params still holds exactly those four keys with the same values, including the string marker in coupon_discount_percent. I still need to check whether BundlePair has other users, and that AppUtils.bundleOf's signature accepts Pair.